Generating a text-to-video record sometimes never finishes. The in-progress record stays in that state, and the final watermarked video is never saved, even though ffmpeg completes. This happens when memory is reclaimed while the watermark is being burnt in. The finish or error result must always reach the caller so the record completes reliably.

Right now FfmpegSubscriber keeps its ResultCallback in a WeakReference. Both onFinish and onError call get() and then do nothing if the referent is null. The javadoc even says that once the callback is collected, the result is dropped. While ffmpeg works, nothing else holds that callback: the caller passes it in and moves on. A garbage collection during the watermark step can therefore clear it, and then neither "1" nor "2" is ever reported. The in-progress record never becomes a finished one. I will make the field a strong reference and update the javadoc to match. The null checks stay harmless in case a null callback is passed.

I considered having the caller keep the callback alive instead. That spreads the lifetime concern to every caller, and the subscriber is the natural owner for the length of the run. The WeakReference import becomes unused. The cost is that the callback, and whatever it captures, lives until ffmpeg ends, which is probably acceptable for one job. A test should force System.gc() while waiting for the finished record and confirm that it still appears.